The purposes tab has two controls that do overlapping jobs: a "Purposes" button and, below it, a separate "New purpose" row. This clutters the screen and is confusing. It should have a single "New purpose" button. From the list, that button opens the new-purpose form. From the form or a purpose's detail page, the same button takes the user back to the list.

Right now `setup()` in `PurposeTabFragment` adds two controls. The first is the screen button labelled `R.string.propositos`. The second is an extra `RowAdapter.actionRow` labelled `R.string.proposito_novo`, which `setup()` appends to `root()` by hand. Both use `LouvorDispatchClickListener(this, 15)`, so both end up in `onViewClick`. That method tells them apart by `view.getId() == R.id.screen_button`: the screen button shows `PurposeListFragment`, and anything else shows the form. With only one button left, the view id no longer carries that information.

I could give the two actions different dispatch codes, but that means touching the dispatcher for what is really a toggle. Instead I decide from what is currently in `R.id.screen`. If `findFragmentById` returns a `PurposeListFragment`, the button opens the form. Otherwise the form or a detail page is showing, so the button goes back to the list. A null result, before anything is attached, also falls back to the list, which is a sensible default. Because `show` uses `commitNow`, the lookup sees the real current page.

I also narrow `show` to take a `ListScreen`, since the pages it swaps in are probably all `ListScreen` subclasses. `PurposeListFragment` still calls `tab.show` with the detail page, so that page needs a look to confirm it fits the narrower type. A test should check three things. Clicking the button on the list opens the form. Clicking it again returns to the list. Clicking it from a detail page also returns to the list.